The left-side menu helper keeps strong, static references to the views inside the spring menu: the name, phone, avatar, version text, update badge, user-guide row, logout row and customer-service row. These companion-object fields outlive the activity that inflated them, so the whole view tree and its activity context cannot be garbage-collected after the screen is gone. The context, the channel-message row and the right-hand image are already held weakly. The remaining views should be held the same way, and the menu should keep working as it does now while its views are alive.

MainLeftMenuUtil is a class whose state lives entirely in a companion object. When the menu is set up, it calls findViewById on the SpringMenu and stores the results in lateinit fields. Some of those fields are already WeakReference wrappers: mContext, stv_channelmessage, mImageRight and menu. Most are not. tvName, tvTel, ivHeader, stv_customService, mStvLogOut, mLlUserGuilde, mTvVersion and mImageCircle hold plain TextView, ImageView, SuperTextView and LinearLayout instances. A View keeps its Context, which here is probably the hosting activity. So a static field that holds any one of these views pins the activity and its whole layout after the activity is destroyed. That is the leak. The effort that went into weakly wrapping mContext is undone by the strong view fields beside it.

The fix that fits the existing code is to make the remaining eight fields WeakReference of their view types. stv_channelmessage and mImageRight already follow this pattern, so the file ends up consistent. I could also clear the fields in some teardown method, or stop caching views and look them up through menu.get() each time. But no teardown hook is visible here, and I would need to check whether callers ever invoke one. Re-finding views on each update is a larger restructure. Weak wrapping keeps the lateinit shape and the call sites, and it needs no help from callers.

Assignment changes to wrapping each findViewById result in WeakReference. Kotlin's type inference lets the generic findViewById resolve from the field's declared type, so no explicit type arguments should be needed. In the setup block the views go into an arrayListOf of ViewGroup that sizes the rows to 75% of the screen width. There I unwrap with get() and cast, in the same style the code already uses for stv_channelmessage. At that point the views were found only a moment earlier and the menu holds them, so get() will not be null in practice. The cast turns an unexpected null into an exception rather than hiding it. It also means a missing id in the layout still fails loudly there, which matches the current behaviour of the strong fields.

In the update path every access becomes a null-safe get()?. call: the version badge visibility, the version text, name, phone, the user-guide row's visibility and click listener, the logout listener, and the customer-service row. ImageLoaderManager.loadImage takes a non-null view, so I wrap it in ivHeader.get()?.let. If a view has been collected, that update is skipped rather than crashing. This is acceptable because a collected view means nothing is on screen to update.

The click lambdas still capture merchantBean and call WebViewLoad or ARouter. They do not capture the views, so they add no new strong paths. The conditional logic stays as it is. The guide row is only ever made visible, and the customer-service row is only shown when the field is non-empty. The guide and logout handlers are still set only inside mContext.get()?.let.

A test should check that after the hosting activity is destroyed and references are dropped, the activity can be collected while MainLeftMenuUtil still exists. Something like LeakCanary or a WeakReference probe after forced GC would do. A second test should check that with the activity alive, an update still fills in name, phone, version text and badge visibility, shows the guide and customer-service rows when their fields are present, and wires the clicks as before.